The bottom bar's second tab, labelled Favorites, opens the favourites screen. It should instead be a "For You" tab that shows the challenge sounds. Tapping a challenge sound should open its sound screen, the same way favourites did before.

In variant 0, SoundPlayerCallbacks.invoke navigates to a SoundRoute. The id comes from the argument, which can be either a Sound or a ChallengeSound. The Sound branch exists only because the favourites screen hands over Sound objects. Once the tab's content is the challenge route, the production caller passes ChallengeSound, so the Sound check goes away and so does the Sound import. The argument is then cast to ChallengeSound and its id is used.

There is one edge case. The favourites test still builds SoundPlayerCallbacks(nav, 0) directly under favoriteSoundRoute. If a Sound reaches this callback, the cast will throw, so that test's path through a sound tap probably needs a look. The other call sites that change alongside this one are the SearchContent content, the BottomNavItem label, the favourites test and the test that maps tabs to content tags. A test should check that tapping a challenge sound under the For You tab lands on SoundRoute with that sound's id.